In the news comment detail screen, sharing a comment schedules a delayed job that renders the comment view into a bitmap. If the user leaves the screen before that job runs, it still fires against a destroyed activity. This can waste memory or crash. Pending share work should be dropped when the screen is destroyed.

Right now the share path recycles any previous `bitmap`, then creates a fresh `new Handler()` and posts a delayed Runnable. That Runnable calls `WaterMaskUtil.createBitmap3` on `commentView` and assigns the result to `bitmap`. Because the Handler is anonymous, nothing can cancel the Runnable. If the activity finishes first, the Runnable keeps the activity alive until it runs. It then works on a dead view and stores a new `bitmap` after `onDestroy` has already recycled the old one, so that bitmap is never released.

I'll keep a single Handler as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the existing cleanup, so nothing pending can run after teardown or write to `bitmap` once it has been recycled. A weak-reference Runnable would also stop the retention, but it is heavier, and it still leaves a late allocation. A test should finish the activity inside the delay window and check that no bitmap is created afterward.